The feed ad loader still writes its click and show statistics to the old ad stats store. That store's method names are misleading: clicks go through a method called "impression", and shows through a generic "record ad". The other ad presenters and adapters are moving to one shared stats tracker with accurate click and impression calls. The feed loader should do the same, so that feed clicks and shows are counted together with the other ad types.

Right now the feed loader calls AdStatsStore.getInstance().recordImpression(sessionId, 5, sdkKey) in the click path, next to reportPlatformResult(sdkKey, 0). It calls recordAd(sessionId, 5, ecpm, sdkKey) in the show path, just before reportEventWithRequest. The rewarded, interstitial, splash, full-screen and other feed adapters are all being switched to stats.CountdownManager. If this class is left alone, feed events would land in a store nobody else writes to, and the AdStatsStore import would keep that class alive. So the old recordImpression call becomes recordClick, and recordAd becomes recordImpression. The arguments stay the same: the session id from getSessionId(sdkKey, requestId), channel type 5, the ecpm string and sdkKey.

I'll refer to the tracker by its qualified name, as the sibling classes do, and drop the AdStatsStore import. Swapping the names is the risky part. A test should fire the click callback and check that a click, not an impression, is recorded for type 5 and that sdkKey. It should also check that the show callback records an impression that carries the ecpm. Other callers of AdStatsStore in files I haven't touched still need a look.